The code in the properties panel works, but its names mislead the reader. The table that says in which area types each property is hidden is called as if it held category defaults. The mask read from that table is called "defaults". The parameter of `setTarget` has a name with a stray numeric suffix. Anyone working on which properties show up for which area has to decode the intent first. Please give these names that say what they mean. Behaviour must stay exactly the same: the same properties shown or hidden for every object and area type.

Today `setTarget` takes its object as `target2`. A null value returns at once. Otherwise it clears the table model and records the class and the object in `objectClass` and `target`. It takes an area type only when the object is an `RVAreaPanel`, and sets the label text. It then walks each category's `items`. For every property name it looks up a mask in the private two-column string array `categoryDefaults`. The first exact, case-sensitive name match is parsed into an int called `defaults`. Names not listed keep 0. The row is skipped when `(defaults & areaType)!=0` or when a `DesignObjectPanel` does not allow the property.

Nothing here is broken in behaviour. The trouble is that the names contradict the comments right above them. The comment says the table is an area type mask for hiding properties, yet the array is called `categoryDefaults`. The local holding the parsed mask is `defaults`, which suggests a default value rather than a set of bits that hides things. `target2` hints at some second target that does not exist. I want the names to carry the meaning the comments already state.

I'll rename the array to `hiddenInAreaTypes`, the local to `hiddenMask`, and the parameter to `newTarget`. For the parameter I can't just use `target`, because that is the field. `target=target` would then quietly assign the parameter to itself, leave the field unset, and break every later use. That probably explains the odd suffix in the first place. `newTarget` keeps the two apart and reads naturally next to `target=newTarget`. I'm keeping the rename to names only. The parse-on-every-lookup loop and the string table could be turned into a map or int constants, but that would change structure and deserves its own step. I also leave the comments as they are, since they already describe the new names correctly.

Every use of the parameter inside the method has to change together. That covers the null check, the class and field assignment, and the three `instanceof` branches for the label. It also covers the flavours toolbar check, the per-property `getAllowedPropertyInArea` and `allowsFlavours` checks, the reflective `method.invoke` for `getList` plus the property name, and `binding.readValue`. Missing one would not compile, so the compiler guards the parameter. The array is private, so only this class can refer to it. I still need to search the rest of the file for other reads of `categoryDefaults`, outside `setTarget`, before calling it done. Other classes are unaffected either way.

The semantics must come through untouched. A null target is still ignored. The first matching entry still wins with `break`. A mask such as "-65" still parses as a negative int whose bits hide the property for any area type other than 0 or 64. Objects that are not areas still have area type 0, so no mask hides anything for them. The flavours category still replaces the per-area answer with `allowsFlavours`. The `nItems` count is still bumped only for rows that are not skipped.

A test can pin this down at the level of what the panel shows. Set an area panel whose type intersects a listed mask and check that the matching properties such as "Group_by" are absent, while for type 0 or 64 they are present. Set a non-area object and check that nothing is hidden by mask. Check that `setTarget(null)` leaves the previous object and rows in place. Also check that a `getList` method and `readValue` are called on the object that was passed in. Those are the exact spots where a half-finished rename would point at the wrong variable.